Several screens build their Volley API requests with a bare numeric 1 as the HTTP method, and a comment explains that it means POST. This is hard to read and easy to get wrong. The method should be stated by name so that its meaning is obvious without a comment.

In AddMoneyPage, two ApiJsonRequest constructions pass the literal 1 as the first argument. One is the verify call with verifyUrl and handleVerifyResponse. The other is the add-money call with url and handleAddMoneyResponse. Each carries a "// 1 = POST" comment. AllRules builds its rules request the same way. The value only works because Volley's Request.Method.POST constant is 1. The comment is the only thing tying the number to its meaning, so a reader has to trust it.

I'll import com.android.volley.Request and pass Request.Method.POST at each call site. That keeps the value identical, so request behaviour stays the same. It also lets the redundant comments go.

I considered adding a local constant per class, but that would duplicate what Volley already exposes. ApiJsonRequest probably forwards the method to Volley's base request, which is worth a quick check. Other screens constructing ApiJsonRequest with literals should probably get the same treatment. No new test is needed beyond confirming these requests still go out as POST.